The month cache and the date-picker code refer to Calendar fields by bare numbers such as 2 and 5. They also contain odd arithmetic like "% 100 + 0 + -1" and "MONTH + 0 + 1". Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong, because a wrong field number would fail silently. Behaviour should stay exactly the same, and each file should state its intent directly in the code, so that reviewers no longer need to decode numbers or rely on comments.

Today the cache loader in MonthCache splits an integer key such as 202403 into a year (key / 100) and a zero-based month (key % 100 - 1, written as "+ 0 + -1"). It rejects months outside 0 to 11. It builds a MonthDayRecord sized by getActualMaximum(5) and queries Rapporti, Umori and MucoOvulatorio with a half-open range running from the normalized first of the month to one month later, using add(2, 1). It places each row by get(5) on its stored data column. The numbers 5 and 2 are DAY_OF_MONTH and MONTH, and the comments say so. That is exactly the problem: meaning lives in comments, not in the code.

The fix is purely about readability. I will use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR in place of the literals, and drop the "+ 0" no-ops. The comments that existed only to translate field numbers can go. The remark that the upper bound is exclusive stays, because it describes the query range, not a field number. I considered adding local helper constants or wrapper methods. Calendar already provides named constants, so anything extra would be another layer to decode. Computed values must stay identical: key % 100 - 1 equals (key % 100) + 0 + -1, and the named constants have the same values as the literals.

The same cleanup belongs wherever these literals appear, to keep the convention consistent. In FertilityHistoryFragment they show up in the picked-date computation, in the wheel setup, in the future-date snap-back and in updateDayWheel. In DatePickerClickListener they are in the reset to today, and MucoOptionClickListener uses them for its 2-to-5-day window. The "+ 0" terms go from dateKey in CycleCalendar and from getMonthData in OBApp. getMonthData adds one to the zero-based month to build the 1-to-12 part of the cache key, and MonthCache subtracts one again. I should keep that pairing intact and not "fix" one side alone. Other files probably carry the same pattern and still need a look.

Since behaviour must not change, a test should pin down the loader's month bounds and record size. Key 202402 should yield a 29-day record, because 2024 is a leap year. Key 202412 should produce a December range whose exclusive end is 1 January 2025. Keys with month 00 or 13 should return null. Rows should land on the entry for their day of month. For the fragments, resetting the picker should put the day wheel at today's day minus one.